Each screen-level Robolectric test class, CertificateJobsTest among them, carries its own copy of the same setup. It starts the stub backend once per class, stops it afterward, and resets the app before every test. Because the code is repeated, the copies can drift apart. These classes should get that lifecycle from the shared test base that other tests already use, so each class keeps only its own setup.

Right now CertificateJobsTest declares a static BackendServer. It starts it with AppTestSupport.startBackend() in a @BeforeClass method, stops it in @AfterClass, and calls AppTestSupport.resetApp(server) at the top of its @Before before signing in. PatentJobsTest, CreationScreensTest and WorkScreensTest repeat this block almost word for word. MyWorksTest already extends AppTestBase and uses a `server` field from it, so the base probably owns the backend lifecycle and the per-test reset. I still need to check that it really resets before each test, and that it does so before a subclass's @Before runs. JUnit runs superclass @Before methods first, so that ordering should hold.

I'm making each class extend AppTestBase and deleting its local server field, the class-level start and stop, and the explicit resetApp call. That also leaves the BeforeClass, AfterClass and BackendServer imports unused. What stays in each setUp is class-specific: signIn, clearing started activities, and in WorkScreensTest the holdGenerations(false) call and the user-center refresh. The risk is the field name. `server` has to resolve to the inherited field, which must be visible to subclasses in other packages. The existing tests should pass unchanged, which would show that sharing the backend and resetting per test behaves as before.